DismissCallback types its visibleState field and both constructors with the opaque g0_2 type, so it is unclear what kind of object it holds. The callback should use the real Compose MutableState type, making it readable and consistent with the callers that already refer to MutableState.

DismissCallback is a zero-argument callback. It stores an action, a visibleState and a classId, and when invoked it writes visibleState and runs the action. The class decides which value to write from classId. Today the field and both constructors, the one taking (action, state, classId) and the swapped (state, action, classId), are typed as g0_2. It is unclear from that name what the state is. The other files now import androidx.compose.runtime.MutableState, in some as an alias for g0_2, which tells me g0_2 is MutableState. I will swap the import and the three type references to MutableState and keep the raw, non-generic use the class already has.

A typealias or import alias would also work here, but this is Java, where aliases do not exist, so naming the real type directly is the only clean choice. Field order, constructor signatures by position and the classId dispatch stay the same, so behaviour is unchanged. Callers that pass a MutableState, or a g0_2 that resolves to it, still compile. I should still check any other reference to g0_2 inside this class body. A test only needs to confirm that both constructors still compile against MutableState and that invoking the callback writes the state and runs the action as before.